Several UI test classes each carry their own private copies of the same small helpers: one reads the text of a TextView by id name, and another gathers every TextView's text under a view tree into one newline-joined string. GoodsTest has both, BrowseTest has the tree one, and BuyTest uses a text helper that takes the host. These copies drift and clutter every test. The shared test host should offer these lookups once, so every test reads screen text the same way and new tests don't paste the helpers again.

Right now GoodsTest defines a private text(String id) that casts host.view(id) to TextView and returns its text as a String. It also has a private static texts(View v) that walks the tree depth-first. For each TextView it appends the text and a newline, and it recurses into the children of each ViewGroup. BrowseTest has a word-for-word copy of texts. BuyTest calls text(host, id) and texts(page()), so it has its own variants too. They all do the same thing against the same AppHost, which already owns view(idName), tap, waitFor, toast and the other screen helpers. These readers belong there as well.

The cause is simply that each test class carries its own helpers, and none of them sits on AppHost. I want to move them onto AppHost. text becomes an instance method, host.text(idName), because it needs the host's view lookup, which also searches a dialog on top first. texts becomes a static AppHost.texts(View), since it needs no host state and callers pass it arbitrary views such as a RecyclerView or a view's parent. I could have made a shared base test class instead. But the tests already hold an AppHost field and call it for everything, so putting the helpers there keeps one place to look. It also avoids an inheritance chain among otherwise independent test classes.

The behaviour must stay identical, because many assertions depend on the exact output. One check takes the parent of tv_goods_detail_banner_all_num, strips the newlines, and expects "1/4". Another relies on ordering within texts, comparing indexOf of two report snippets, so the depth-first, child-order traversal must be kept. text must keep calling toString on the CharSequence and keep the hard cast. A non-TextView id should still fail loudly rather than return something quietly. Since host.view checks the dialog before the top activity, text inherits that same lookup. BuyTest's spec-dialog reads such as tv_choose_specs_num already depend on it.

In GoodsTest, every text(...) call becomes host.text(...). That covers the waitFor lambdas, which run repeatedly while polling. Every texts(...) call becomes AppHost.texts(...), including the one in pageTexts. Then both private helpers go away. The private list(String) and pageList helpers stay, since they are casts specific to this class. After the removal, the TextView and ViewGroup imports in GoodsTest may no longer be used. I need to check and drop them if nothing else refers to them, and the same goes for BrowseTest. BrowseTest still has one direct TextView cast for tv_goods_classify_name, so its TextView import likely stays.

I am touching AppHost anyway, so I'll also pull the repeated getIdentifier call into a small id(idName) method and use it in view and in the item-tapping path. The inline fully qualified SystemClock in settle can use a plain name, which probably means an import for it. The camera-result helper in AppHost is being reworked at the same time: it moves away from reaching into FileProvider by reflection and toward writing via an OutputStream. That is why the Method, Context and FileProvider imports go. That part needs its own check that captured-image tests still pass.

No new assertions are needed. The existing suites are the check: GoodsTest, BrowseTest and BuyTest should pass unchanged with the shared helpers. In particular, the banner "1/4" check and the report ordering check confirm that the traversal and newline joining match the old private copies exactly.